The weekly calendar payslip builder needs to line up with the schedule model the month builder now uses. It still takes a list of shifts instead of monthly schedules, reads a work's month offset under the old name, and leans on helpers whose names say little: a month stepper, a pair mapper, a one-letter duration field, and chained one-letter date accessors. Reading it means guessing what each helper does. The week view should use the same inputs as the month view and produce the same results: each work evaluated once per month, shifted by its payment months in month mode, and the totals summed.

Right now buildCalendarWeek builds its month sequence with a MonthStep object bounded by endDate. It pairs every work with every month through PairMapper(months, 4). In MONTH mode it shifts each period by work.monthOffset using DurationFieldType.e, then folds the payslips with Payslip.add. When nothing is produced, it falls back to a payslip running from the first of startDate to endDate.toLocalDate(1).m().d(). The month builder is moving to MonthlySchedule, paymentMonths, plus and explicit lambdas, so this file has to move with it. Otherwise the two builders take different item sources and read the offset from different fields.

I'll write the pairing as a plain nested flatMap, work to month, so the "every work times every month" rule is readable where it happens. The step itself comes from app.holiday.YearMonthShift, kept under the MonthStep alias. I call it from generateSequence and cast the result to YearMonth?, so the sequence still ends when the step yields null. months stays a lazy Sequence that is iterated again for each work, which is fine as long as the step is deterministic. The offset becomes DurationFieldType.months() with work.paymentMonths, and the fold uses plus. The fallback end date should be the last day of endDate's month, so I spell that out with dayOfMonth().withMaximumValue().

Some behaviour has to stay as it is. The cast of dataGetter.value to ValueHolder still throws on a mismatch. Zero-amount payslips are still summed, unlike in the month builder. WEEK mode leaves the period unshifted. Tests should check several things: two works over three months give six evaluations; MONTH mode shifts by paymentMonths while WEEK does not; and empty events return a payslip ending on the real last day, for example 28 or 29 for a February endDate.